The spread-page action enum and the sibling photo-book action enum stop compiling once the fragment components expose their action dispatchers as explicit functions. The HOME and DONE entries must keep returning the same dispatchers, so menu handling works unchanged and the build passes.

Each enum entry overrides getDispatcher and reads the dispatcher from EditPremiumPhotoBookSpreadPageFragmentComponent with Kotlin property syntax, such as component.editPremiumPhotoBookHomeAsUpActionDispatcher. That syntax only works while the accessor is a Java-style getter or a Kotlin property. The component accessors are probably moving to Kotlin functions named getEditPremiumPhotoBook…ActionDispatcher(). Kotlin does not map a Kotlin-declared function to a synthetic property, so every property-style reference breaks. I will call the functions directly instead. I will not add vals to the component, because the component is the source of the bindings and mirroring them only adds noise.

The same change is needed in EditPremiumPhotoBookAction for HOME, DONE and SAVE. I also still need to search the project for other property-style reads of these components. The menuId values and the return types stay the same, so behaviour does not change. A compile is the main check. A small test that each enum value's getDispatcher returns the matching component dispatcher would pin the mapping.